The knowledge browse record is wrong: the report task sends the app's package name as the country code and the client id as the channel, and it calls the comment-report endpoint. It should send the real country code and the knowledge channel from the loaded configuration, and log the browse, so the server's statistics are correct.

Today the task fills its body with knowledgeId, which is captured at construction, plus "countrycode" from CoreManager.packageName and "channel" from CoreManager.clientId. It then calls reportComment on the KnowledgeClient service for the current user. The field names and the values feeding them do not match, and the endpoint is not the one that records a knowledge browse. CoreManager is being rebuilt around clearer fields: countryCode, channel, languageCode, serverUrl and searchBaseUrl. The sibling tasks (CommentScoreTask, SearchTask, IssueSubmitTask, FunctionConfigLoader, FindDeviceKnowTask) move to these fields and to the matching service methods at the same time, so this task has to follow. Otherwise it will not compile once the old fields are gone.

I keep the body built only from construction state and CoreManager, never from the execute() arguments. I change only the two value sources and switch the call to createKnowBrowseLog. The KnowledgeClient service interface probably also needs that method declared, and that still needs a look. A test should check that the body carries knowledgeId, countrycode and channel taken from CoreManager.countryCode and CoreManager.channel, and that the browse-log call is the one made. Any countrycode or channel that is null is simply passed through unchanged.